In the exam analysis presenter, the branch that restores the last-chosen subject stores the cached value in a variable named subjectId2. The name is vague and reads like a leftover duplicate. It should be renamed to say it holds the cached subject, with no change in behavior.

When no extras arrive, the presenter reads PaperDBManager.getAnalysisSubjectCache() into a local called subjectId2. If the subject list is non-empty and that value isn't null, it walks subjectList to find the matching QuestionUserTypeBean, takes its name, and sets currentSubjectId to the cached id. Otherwise it falls back to the first entry in the list. The logic is fine. The problem is only the name subjectId2, which sits next to currentSubjectId and suggests a second id source instead of the value restored from cache. I'm renaming it to cachedSubjectId, which matches the comment just above the block.

This is a purely local rename. The variable is declared and used only inside this else block, so nothing outside changes and no other file has to be touched. Null handling, the loop's break, and the assignment order all stay as they are. A test would pin down that a cached id still picks its matching name and becomes currentSubjectId, and that a null cache still selects the first subject.